The activities still capture `this` into local aliases like `activity` or `app` just to reach their own members from inside lambdas and threads. This adds noise and hides that the code is plain member access. The project list refresh should read as direct member access, with no change in behaviour.

updateList in MainActivity stores `this` in a local `activity`. It then reaches projectDao and lazyAdapter through that alias, both inside the background Thread and inside the Ui.r block. Kotlin lambdas already capture the enclosing instance. Inside a Thread lambda and inside Ui.r's lambda, a bare `projectDao` or `lazyAdapter` resolves to the activity's member, so the alias is redundant. I drop it and refer to the members directly. The existing `!!` on getAll stays as it is. So do the clear, addAll and notifyDataSetChanged sequence on the UI thread, which keeps overlapping onStart calls from appending duplicates.

The same cleanup belongs in VoiceActivity, where `app` aliases show up around the toolbar listener, the postDelayed blocks and playTTS. The one thing to check is that no lambda there is an object expression or receiver lambda where `this` would mean something else. The InputDialog.Confirm argument sits in a plain lambda, so `this` is still the activity. Behaviour should not change. A UI test that refreshes the list twice without duplicates is probably enough coverage.